The test helper class has two hand-written loops that pump the main looper and poll a condition with the same 15-second budget: waitFor and settle. They have drifted apart (settle checks busy() before idling and swallows the timeout). One shared polling loop is wanted, so the timing and looper behaviour stay consistent and only need fixing in one place.

Today waitFor loops until 15 s pass. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle(), calls the condition and returns if it is true, and sleeps 20 ms otherwise. When time runs out it calls fail. settle repeats the same loop, but it tests busy() before idling and gives up silently. It also has to wrap Thread.sleep's InterruptedException itself. I want a single private helper that runs the loop and returns a boolean saying whether the condition held. waitFor turns false into the same "timed out waiting for" failure. settle passes a lambda of !busy() and ignores the result, so its give-up-quietly behaviour is kept. Returning a boolean instead of failing inside the helper is what lets both callers share it.

One small difference remains. The shared loop always idles the looper once before the first check, while settle used to skip idling when nothing was busy. That extra idle should be harmless. Because the helper throws Exception, settle wraps it in IllegalStateException, as it already did for interrupts. Existing tests that use waitFor and settle should pass unchanged.